Several comments in AnalysisFragment point at names that mean nothing to a reader: "v0", "Q0", "A0" and "C0" where lifecycle methods are meant, and "v" and "i0" for the fields touched by reflection. Anyone checking the maxTabs note, the null-check warning, the child-fragment cleanup or the ViewPager2 reflection cannot tell which method or field is meant. The comments should name the real methods and fields, so the warnings can be checked against the code. Sibling fragments with the same kind of stale names should be brought in line.

The comments in this fragment describe real constraints, but the names they cite are unclear. The maxTabs note says it is passed to saveTimestamp in "v0", yet onCreate is the method that calls preferences.saveTimestamp(maxTabs). The note in onCreate warns that preferences must be set before "Q0", which uses it without a null check. The comment in removeChildFragments mentions "A0" clearing fragmentManager. The one in onCreateView says "C0" nulls the binding again. The reflection comment names fields "v" and "i0", while the try block looks up "mRecyclerView" by name.

I am fixing only the comments, because the code is correct and only its description misleads. Going by the Fragment lifecycle, Q0 should be onResume, A0 onDestroy and C0 onDestroyView. I still need to confirm each one: that onResume passes the literal 2 to saveTimestamp and calls preferences with no null check, that onDestroy is where fragmentManager is cleared, and that onDestroyView nulls the binding. For the reflection note I will name mRecyclerView and mTouchSlop, after checking that the second lookup uses the string "mTouchSlop", so the comment matches the getDeclaredField arguments.

The sibling files have the same problem. DrawFragment's onAttach comment should say onDetach. In ChartTabsFragment and ChartFragment, "mainPager" should become viewPager, the name used alongside AppState.viewPager. Nothing executable changes, so no test applies beyond confirming the project still builds.